When searching notes with password protection enabled, whether a note is searched by title only depends on whichever row was bound last, not on the note itself. Locked notes can get their content searched, and unlocked notes can be restricted to title matching. Each note's own locked state should decide this.

Right now the filter sets adapter.isLocked from adapter.selectedNote.locked once, before the loop. That value then decides titleOnly for every note in adapter.allNotes. selectedNote is just the row bound last, so the result depends on scroll position and bind order. If no row has been bound yet, selectedNote is probably null and the filter would throw. The fix is to compute titleOnly per iteration from note.locked.matches("true") combined with adapter.passwordEnabled, and to drop the pre-loop assignment and its comment.

Other code may still read adapter.isLocked expecting the filter to have set it. I need to check its uses, possibly in the adapter's binding. A test should filter a mixed list with password protection on and check two things: a locked note matches only on its title, and an unlocked note matches on its content, whichever row was bound last. It should also check that filtering works before any row is bound.